The shared dialog field in BaseActivity is called loadingDialog, but every subclass uses it only for the "open account" prompt with its close and open-now buttons. The misleading name makes the code harder to follow. The field should be named for what it actually holds.

BaseActivity declares a protected DialogHelper named loadingDialog and dismisses it in onDestroy when it is non-null. In this activity, the method that builds the open-account prompt assigns that field from DialogHelper.createFromView and sets it non-cancelable. onClick then dismisses it from img_delet, which also finishes the screen, and from btn_immediately_open_up, which also starts real-name authentication. The same pattern repeats in MainActivity, TransferDetailsActivity, RechargeActivity, BidTargetActivity and BorrowingDetailsActivity. Nothing here uses it as a loading indicator, so the name misleads readers.

I am renaming the field in BaseActivity to openAccountDialog. Adding a separate field would leave the inherited name confusing. Because the field is protected and inherited, every subclass reference has to move with it, as do the onDestroy null check in BaseActivity and the comments that mention it. This is a pure rename, and behavior should stay the same: the dialog is still non-cancelable, is still closed only by the two buttons, and is still cleaned up in onDestroy. A compile is the main check. It should also be confirmed that no other subclass still refers to loadingDialog.